The same enum, TransitionFlowType2, is imported under a different alias in several files: TransitionReason, TransitionSource, PointCardSource and DestinationFlowType. This makes the code hard to search and read. Every file should refer to it by its real name, with no change in behaviour.

In LoginResultObserver, TransitionFlowType2 comes in under the alias TransitionReason. The forced-logout path builds a ReturnDestination with TransitionFlowType.PointCardViaNative(TransitionReason.ForceLogout). Other files alias the same type as TransitionSource, PointCardSource or DestinationFlowType. A reader has to check each file's imports to learn that these are one enum, and searching for TransitionFlowType2 misses its uses. I want to drop the alias and import TransitionFlowType2 directly. I could instead settle on one shared alias everywhere, but the real name is already short and clear, and it sits next to TransitionFlowType, which is never aliased.

Nothing changes at runtime, because an alias only renames a symbol at compile time. I have to reach every file that aliases this type and rewrite each reference there. That covers TrialCouponLoginNavigator, BelveTixListFragment, CampaignFragment and MainActivity. BelraRixActivity uses TransitionSource.VelraLixProducts in its when branch, so it loses its alias import and that reference becomes TransitionFlowType2.VelraLixProducts. A clean compile is the real check. Any existing navigation test on the ForceLogout return destination should still pass unchanged.